The profile update dialog has no way to show a text message coming from the profile view model, such as an error. Such a message should appear once in a simple dialog with an OK button. It must not pop up again when the same event is seen a second time. The dialog should also build against the profile binding class the project now generates.

Right now the dialog inflates its layout through DialogProfileUpdateBinding and assigns the view model as a property. The binding class it needs is now ProfileBinding3. Importing it under the old name as an alias keeps every other use in the file unchanged. Renaming each reference would also work but touches more of the file. On that binding I call setViewModel explicitly instead of using property syntax, probably because the generated class exposes only a setter that Kotlin won't treat as a property. The lifecycleOwner stays the activity, as the existing comment explains.

For messages, the view model carries Event<String> values such as errorEvent. I want a small private helper that takes one of these and calls getContentIfNotHandled. It shows an AlertDialog with the text and an android.R.string.ok button only when content is returned, so an event that was already handled shows nothing. How it gets registered alongside the existing EventObserver uses still needs a look. Builder(activity) assumes the fragment is attached. A test should post one message and check that exactly one dialog appears, and that observing the same event again shows no second dialog.